Tapping Yes on a package or tariff dialog throws a SecurityException and crashes the app when the call permission has not been granted. Yes should dial nothing and ask for the permission instead. Tests should cover this case, including the packages screen.

Right now each adapter's Yes branch builds an ACTION_CALL intent for the USSD code and calls context.startActivity with no check. ACTION_CALL needs CALL_PHONE, so on a fresh install the tap throws a SecurityException. The adapters already have requestPermissions() and import ActivityCompat. So in Myadaptersmsuzm, MyadapterTarif and the related adapters, I guard each startActivity with ContextCompat.checkSelfPermission for CALL_PHONE. When it is not granted, I call requestPermissions() and leave the call to a later tap. I don't switch to ACTION_DIAL, because the app is meant to place the call directly.

In PaketlarTest the existing test runs without the permission, so it has to fix the order. First it taps row 1, item 0 and asserts that no call is made. Then it grants CALL_PHONE on the shadow of RuntimeEnvironment.getApplication(). After that the existing No and Yes assertions still hold. TariflarTest also checks that CALL_PHONE is the last permission requested.